Screens across the app are opened by spelling out the full activity class name as a string, for example when going from the main screen to the account or login screen, to referral, to password change, or to the planner. Nothing checks these strings at compile time. A renamed or moved activity, or a typo, only shows up at runtime as a failed launch, and tools that search for usages or refactor code cannot see these links. Every screen launch should refer to its target activity directly, so that these links are checked and tracked like any other code reference.

In the main activity, every in-app screen launch goes through a small private helper, screenIntent. It takes a string such as "account.AccountActivity" and builds an empty Intent with setClassName, prefixing "com.velrobex.yunocalendar.revamp.ui.". Its callers cover the account/login branch of navigateToAccountOrLogin, the referral launcher, openChangePasswordForReset, and the PLANNER quick-access item. The same string-based pattern appears outside this file in several view models, bindings, a callback adapter and a composable. The weakness is the same everywhere: the compiler cannot tell whether the target exists, and refactoring tools cannot follow the link.

My fix is to construct each intent with Intent(context, SomeActivity::class.java), written with the fully qualified class. This file does not need new imports that way, and every target can be read in one place. I considered keeping screenIntent and giving it a Class parameter. Once it only wraps the two-argument Intent constructor, though, it adds nothing, so I drop it and inline the constructor at each call site. The onboarding binding is different: its open helper also attaches the request code and an optional flag, so there I keep the helper and change its parameter from a String to a Class<*>.

Behaviour should stay the same. setClassName(context, name) and Intent(context, Class) both produce an explicit component in this app's package. The extras passed to the change-password screen, namely isResetPassword, email and pin, are still added after construction. The launchers are unchanged: googleSignInLauncher and referralLauncher receive the same component as before, and the result handling on return is untouched. One thing I still have to verify is that every referenced activity class is actually visible from these modules at compile time. That is the point of the change, but if any of these screens lives in a module this one does not depend on, the build breaks instead of the launch failing at runtime. I should also look for any remaining setClassName callers in the project.

For tests, a Robolectric-style check of each navigation entry point would help. It should trigger navigateToAccountOrLogin in both the signed-in and signed-out states, navigateToReferralScreen, openChangePasswordForReset, and the PLANNER quick-access item. It should then assert the component class of the next started intent and, for the reset path, the three extras.